The reader's page code uses the name `pageProvider` for two unrelated things. In the base renderer, and so in every subclass such as `PageMarkHelper`, it holds the `BaseKernel`. In the flip drawer it holds a `PageBitmapCache`. Neither object is really a page provider. The renderer also has a separate `pageCache` field, so `pageProvider` next to `pageCache` reads as if both were caches. The wanted outcome is that each field and constructor parameter is named for what it holds. Behaviour must not change. Clearer names reduce the risk of calling the wrong object when working on page drawing, TTS marking or touch handling.

Today `PageRenderer` keeps a protected `BaseKernel pageProvider`, takes it in its constructor, and calls `setReadPage(this)` on it. `PageMarkHelper` reaches through that field for much of its work. It uses it to fetch pages and text when the kernel is a `PagePlayer`, and to get the page view controller. It also uses it to read the current TTS sentence, the page info from the core, the online controller's action listener and the page count, and to trigger `refreshLayout`. Meanwhile `PageFlipDrawer` has a private `PageBitmapCache pageProvider`. It loads bitmaps from it, asks for its paint context, and shifts its pages on cancel.

The problem is only naming. One identifier means a kernel in one class and a bitmap cache in another. In `PageMarkHelper` the line `pageProvider.refreshLayout()` sits right beside `pageCache.clearPageIndexes()`, which makes it look as if two caches were involved. I will rename the renderer's field and constructor parameter to `kernel`, after its type `BaseKernel`. I will rename the flip drawer's field and parameter to `pageCache`, matching the name the renderer already uses for its `PageBitmapCache`.

A rename is the right scope. I considered adding accessor methods on the kernel or narrowing the field's type, but the field is protected and used directly by subclasses. Any redesign would mix behaviour changes into what should be a safe mechanical edit. The `instanceof PagePlayer` checks and casts stay as they are, just against the renamed field.

All uses have to move together, or the build breaks. In `PageMarkHelper` that covers `pageAt`, the drawing method, `getMarkRangeText`, `handleTouch`, `getPageCount` and `rebuildLayout`. Any other `PageRenderer` subclass that reads the protected field probably needs the same edit, so I will search the project for remaining references to the old name. For the flip drawer the field is private, so only that class is affected. Callers pass constructor arguments by position, so changing parameter names does not touch them. Reflection or string-based access to a field called `pageProvider` seems unlikely, but a quick search covers it.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. The existing checks still matter. The project must compile with no leftover `pageProvider` references in these classes. The kernel must still receive `setReadPage` with the renderer. Auto-scroll drawing, cancel, TTS highlighting and the status-page button touch must behave as before. A quick manual pass through page turning, auto-scroll and read-aloud marking would confirm the renamed fields are wired to the same objects.